BaseActivity2 subclasses supply their status bar view, container and base model through Java-style getter overrides. This is awkward now that the base class is Kotlin. Every activity, including ExpandActivity, should expose these three through idiomatic Kotlin property overrides, with behaviour unchanged.

Today ExpandActivity overrides getStatusBarView(), getBaseModel() and getContainer(). They return expandContainer.statusBar, the viewModels-backed model, and the lazily built expandContainer. Probably the base class now declares these as abstract Kotlin properties, statusBarView, baseModel and container, so the function overrides no longer match and must become property overrides. I use custom getters (get() = ...) rather than initialised properties. A plain initialiser would run during construction and force the lazy expandContainer and the viewModels delegate before the activity is ready. A getter keeps the old per-call evaluation. I keep the declared types View and CoreModel so the signatures match the base.

Every other BaseActivity2 subclass needs the same conversion. Where a class already has a private field named container, as ClassActivity and FilePreviewActivity do, that field can become the override itself. That is allowed if the base property's type is a supertype. FilePreviewActivity uses a nullable View? for statusBarView, so the base type nullability still needs a look. A test should confirm that each activity still gets its status bar inset applied and its model wired up after onCreate.